The settings screen's binding class, and several other hand-kept binding classes, look up child views through a project-local ChildViewFinder helper. The helper is imported from different packages in different files (views, viewlookup, viewutils), so there is no single canonical helper, and we maintain our own copy of a lookup that the androidx view binding library already provides. I want every binding to use the library's standard child-view lookup. The bind behaviour must not change: the same ids are required, the same view types are expected, and a missing id still takes the existing failure path.

Right now ActivitySettingBinding.bind resolves each required id through ChildViewFinder.findChildViewById on rootView: divider, the two Switch controls, the four TextViews and the included toolbar. Any null result breaks out of the missingId block. The divider and toolbar are typed as plain View with no cast, and the comments say why. The toolbar is only the included layout's root, and ToolbarBinding.bind binds its children. The other binding classes follow the same pattern, but their helper import comes from the views, viewlookup or viewutils package, depending on the file.

The file already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. ViewBindings.findChildViewById is its child lookup. My plan is to swap the import and the call sites and leave everything else alone: ids, casts, null checks and comments. I am not going to consolidate the three local helpers into one package. That would still leave us owning code the library already has. I should confirm that the viewbinding version we depend on actually ships ViewBindings.

The one thing I need to check is whether the semantics match. The library version searches the root's children and not the root itself, and it returns null when the root is not a ViewGroup. Given its name, ChildViewFinder probably does the same, but I'll read each of its copies before assuming it. A difference would matter here, because a layout whose root carried one of these ids would start or stop matching. The library method is generic. The explicit casts to Switch and TextView still compile, and ItemFilterSheetParentBinding's uncast assignments depend on that generic return. The View-typed divider and toolbar still accept any view class.

Once no file imports ChildViewFinder anymore, its copies can probably be deleted, but I'll search the project for remaining references first. A test should inflate the settings layout and check that bind returns non-null fields of the expected types. It should also check that a layout missing one id, such as switch_veg_nonveg, still takes the missingId path rather than returning a half-filled binding.